When a cashier processes a return while the terminal has no network, the refund is kept locally and queued for later. However, the item being returned is probably not flagged as refunded on the original sale. Staff could then return the same item a second time and pay out twice. An offline return should mark the returned line on the original sale as refunded, just as an online return does.

The online return path already works. A partial return through ReturnVerifiedTransactionActivity, tendered in cash, stores a REFUND transaction with cash as the payment mode, and the existing tests check that. When the network is down, the refund is still saved and queued. My guess is that the refunded flag on the sale's PosTxnItemsEntity rows is only set on a path that depends on the server replying. If so, nothing local blocks a repeat return of the same line until the queue drains. I still need to trace where the flag is set and make sure the offline branch does the same local bookkeeping. Waiting for a later sync is not enough, because the cashier is at the counter now.

The test should match the real scenario closely. It rings up a cash sale of Coffee and Blueberry Muffin and starts a partial return of only the Coffee. Connectivity is cut only after the activity is set up. Clearing the active network through the ConnectivityManager shadow is enough for that. Then the test tenders cash.

The assertion reads the sale's items back through ControllerTxns.getTxnItemsListByTxnNumber. It waits until the Coffee line reports isRefunded. Storage is asynchronous, so the check has to poll rather than read once. This pins down the behaviour that matters: the returned item cannot be returned again, even when the refund has not reached the server. The test could also check that the muffin stays unrefunded, but the core requirement is the Coffee flag.